Scheduler setup for Rx requests is spread over several helpers with overlapping names: RxTransformers, SchedulerTransformers, RequestExecutor, and a qanswer-local RxTransformers. The OAuth bind flow should use the same single shared helper as the rest of the app, so there is one obvious way to apply schedulers.

In OauthLogin, the bind request builds an OauthServiceImpl, calls oauthBind(params), and composes it with RxTransformers.create() before attaching doOnSubscribe. Other screens do the same job through different entry points. WeiboShare and EpisodeCheckFragment call RxTransformers.applySchedulers(). ImmVideoActivity calls SchedulerTransformers.applySchedulers(), and CinemaFavorController uses both SchedulerTransformers.create() and RequestExecutor.subscribe. Having several names for the same operation is the problem. The app is moving to a single RxUtils in com.drarevel.utils.rx, and here I switch the import and use RxUtils.applySchedulers().

I am not adding a thin alias that keeps create() working. The goal is one name, and an alias would keep the duplication alive. Before relying on the new call, I still need to confirm that RxUtils.applySchedulers() uses the same subscribeOn and observeOn pair as RxTransformers.create(). Otherwise doOnSubscribe and the bind result could run on a different thread. A check for this should confirm that subscription happens off the main thread and that the BindResult is delivered on the main thread.